The product spec picker gets sizes wrong when one value id contains another. A value with id 1 counts as in stock because product "1:11" has stock. Choosing "5kg" can show the stock of the "50kg" product. Tapping the selected chip again to clear it still leaves it counted as the row's choice. A disabled chip can also stay checked. Each chip should show the right availability and stock for exactly the values picked.

Today the stock check builds "propId:valueId" keys from the selected values and tests each one against the product's props text with String.contains. It is a substring test, so "1:1" matches a product whose props are "1:11", and "1:5" matches "1:50". I will split productPropText into its own keys on any run of characters that are not word characters or colons, then require list membership. As long as the server's separator is neither a word character nor a colon, as with ";" in the test data, each key stays whole. Parsing into a map would be heavier and would assume a fixed format. SpecAdapter.getSelectedProductBean has the same substring test, so it needs the same change.

In the click handler the CheckBox has already toggled by the time it runs. So tapping the selected value sets its status to "0", but selGpsBean still points at it. I will set selGpsBean to null when the box ends up unchecked. A chip with status "2" is disabled but may still be checked from an earlier bind, so it must also be unchecked.

Tests should cover both mix-ups: 1kg with zero stock must be disabled even though 1:11 has stock, and selecting 5kg must show 库存3, not the stock of 50kg. A test should also have enough rows that some are below the screen, since getSelectedProductBean reads every row by position.